Several fragments each build their own inline click lambdas for provider links and navigation. The alerts screen's Comiteo service card should go through the same shared click listener the other screens are moving to, so that click handling stays consistent and lives in one place.

Today AlertsFragment wires secondServiceView with an inline lambda that force-unwraps comiteoLink and invokes it. ProfileUserFragment and AdvancePaymentTypeBottomSheetFragment do the same thing with their own lambdas. NavigationClickListener already switches on an action index to pick a per-fragment branch, and branch 0 is the one for AlertsFragment. So I point the card at NavigationClickListener(this@AlertsFragment, 0) rather than writing one more small listener class. I also update branch 0 so it reads the loader through the fragment's getComiteoLink().

That listener is Java code that calls getComiteoLink(), and Kotlin mangles that getter's name for an internal property, so comiteoLink can no longer be internal. I make it public, and I make IntensiteamProviderLoader public with it, because a public property cannot expose an internal type.

Branch 0 keeps the old behaviour. It throws when comiteoLink is still null at click time, just as the force-unwrap did, while branch 1 only ignores a missing loader. A test should check two things: a click on the second service card calls comiteoLink.invoke(), and a click before comiteoLink is set still fails rather than doing nothing.